The comments in the homework users adapter name an `orDefault` helper, but the code actually calls `StringUtils.defaultIfEmpty` for the student number, phone number and score fallbacks. The comments should name the helper the code really uses, so readers are not sent looking for a method that is never called there.

The binding code in HomeworkUsersAdapter sets the student number, phone number, submit time and score texts whatever the visibility. For `campusCard`, `phoneNum` and the formatted score it calls `StringUtils.defaultIfEmpty` with "--" as the fallback. Two nearby comments still say `orDefault`. That is misleading: someone reading them would look for an `orDefault` helper or assume different semantics, for example a null-only check instead of an empty check. Behaviour is fine. Only the wording is stale.

I will change both comments to say `defaultIfEmpty` and leave the calls alone. The second comment keeps its point: the `"" +` turns the formatted score into a String before the fallback is applied, so the fallback probably only fires if `formatNumber` gives back an empty result. I am not switching the code to some other helper, because the comments are what is out of date. Nothing else depends on these comments, and there is no behaviour for a test to check.